The wrapper's action-flow case (switchId 7) only accepts the project's own FlowSource type. Screens hold their action streams as ordinary kotlinx coroutine Flows, so they cannot be passed in without a failed cast or a wrapper type. That case should take a standard coroutine Flow directly. Its return value should be Kotlin's own Unit.

Right now case 7 of ComposableFunctionWrapper casts param1 to FlowSource. The matching constructor, the one taking the action flow, title, modifier, content and changed flags, also declares its first parameter as FlowSource. Anything that carries its actions as a kotlinx.coroutines.flow.Flow either fails that cast at runtime or cannot call the constructor at all. I want both the constructor parameter and the cast to use Flow, so the type the screens produce is the type the wrapper restarts with. Leaving FlowSource in place and adapting at each call site would spread glue around for no gain. The file also returns Unit.INSTANCE without importing kotlin.Unit. I'll import it explicitly so the return is Kotlin's Unit, matching what the restart blocks elsewhere return.

Other things need a look. Every caller that builds the switchId 7 wrapper with a FlowSource has to pass a Flow instead. Whatever case 7 hands the flow to must accept a Flow. Other cases may cast their own params to types that are fine as they are. A test should build the switchId 7 wrapper around a real Flow, invoke it, and check that it completes without a ClassCastException and returns Unit.INSTANCE.